The credits test only checks that the hall of fame link opens after the credits are scrolled to the end in a smaller viewport. Nothing checks that at the default 427x240 window every credits line, including the link, fits unscrolled and the link can be clicked without scrolling.

Right now the last assertion clicks at (327, 61) against the `end` render state, after the misses at (327, 49) and at x 419, which lies past the viewport's right edge. That only proves the link works once the credits are scrolled down in the viewport the test set up earlier. The common case is a player on the default window who never scrolls, and it isn't covered. At 427x240 the whole credits block should fit, which puts the hall of fame link at y 104.

I'll keep the two negative checks as they are, since they still describe the smaller viewport. Then I'll re-run `pause.init(minecraft, 427, 240)` on the same screen so the minecraft setup carries over, instead of building a new one. The positive click moves to (327, 109), inside the link line that starts at 104, and uses `render(0)` so the scroll is zero. The test should pin down that this unscrolled click returns true and that `minecraft.screen` becomes a `LocalHallOfFameScreen`. No production code needs to change.